The group-message count from the server is stored in the field named for the user's phone number. Anything else that reads that field as a phone number gets a count instead. The count needs its own clearly named slot so the phone number keeps its meaning.

Right now `GroupListFetchTask` writes `messageCountKey` from the response into `AppHelper.userPhoneNumber`. `CountFetchRunnable` adds `Integer.valueOf(userPhoneNumber)` to the server count. `MessagesFragment` displays that string in `privateCountView` and uses its non-emptiness to decide whether to run group sync. So one field holds two meanings, and any code that sets or reads the real phone number probably clobbers the count, or the reverse. I'm giving the count a dedicated `AppHelper.groupMessageCount` String field, not an int. That keeps the existing null checks, the emptiness check that gates `GroupSyncManager`, and direct `setText` working without extra conversion.

Every reader and writer of the count has to move together. The fetch task writes it in two places, and the fragment reads it in `updateCounts` and in the sync gate. I also need to check whether anything else still uses `userPhoneNumber` for the count or expects it to hold one. A non-numeric value still makes `Integer.valueOf` throw, so nothing is posted, and that behaviour stays as it is. A test should confirm that after a group-list fetch the phone number is untouched. It should also check that a server count of 3 with a group count of "2" gives 5.